The transaction history list fragment no longer compiles against the updated transactions library. That library renamed the details-builder setters and the action handler's title accessor. The fragment needs to use the current API again, with the same behaviour: the details screen still gets the local currency and the matching account, and the action chooser still shows the same labels.

The fragment builds a TransactionDetailsWithActionsFragmentBuilder for the selected item. It passes in the local currency from preloadReply and the product instance that ProductInstanceFinder finds for the item's account number. It calls withLocalCurrency and withProductInstance to do this. The builder now exposes these as setLocalCurrency and setRelatedAccount, so the old calls no longer resolve. In the same way, the chooser dialog fills its options array from each handler's getTitleResId. The actions, such as GetProofAction and CopyIbanAction, now implement getLabelResId, and the old context title accessor has become getIconResId.

I only rename the calls and keep the arguments and the flow as they are. Adding adapter methods to the library would hide the rename and spread two APIs. The label call has to be getLabelResId, not getIconResId, because it returns the old title resource. The related account can still be null when no instance matches, so I should check that the builder accepts null the way it did before. A test should confirm that the details screen receives the currency and the account, and that the dialog options show each handler's label string.